Several job tests open the live tab the same way. Each clicks the second bottom-bar button, waits for the "live" tab page, then waits for its five navs. This copy-paste is noisy and drifts. Tests should open the live tab through one shared step.

Right now SubNavAndMoreJobTest clicks child 1 of main_bottom_bar and waits until TestStart.tabPage finds the "live" page. It then grabs that page and waits a second time for getNavList().size() to reach 5, all before tapping tab 2. NearByJobTest and LiveNoticeJobTest have the same four lines. FeedAdJobTest and OnceCommandJobTest have a slightly different version that looks the page up again every time.

I'll put this into one TestStart.liveTab(MainActivity). It clicks, then waits on a single condition: the page is non-null and has five navs. Then it returns the page. Checking both in one until avoids dereferencing a page that isn't there yet. The lookup goes through the decor view each time rather than caching a reference. Every caller then becomes a single line, and their now-unused ViewGroup/View imports go away. The tests themselves still pin down the same things: the tab strip contents and the nav names after opening.